Calling initPopView on the episode pop view more than once, for example when the episode list refreshes, stacks a second copy of the layout inside the view. It also piles up page-change listeners on the pager. Repeated calls should rebuild the content cleanly, with a single layout and one active listener.

Right now initPopView always inflates getResLayoutId() into this view and then looks up the pager with bindView(R.id.episode_page, this). On a second call that appends another full layout as a child. The lookup probably still finds the first episode_page, so the old views stay and the extra inflated tree is orphaned but still takes space. Later on, each call also does addOnPageChangeListener on mViewPager with a new anonymous listener. Since the pager is the same object, old listeners keep firing against stale mViews and tab state.

I'll use mViewPager being null as the sign that the layout hasn't been inflated yet, and only inflate then. The bindView calls stay, so the fields still resolve to the single tree. Before adding the listener I'll call clearOnPageChangeListeners(). That drops every listener, including any set elsewhere, so whether anything else registers one still needs a look. A test should call initPopView twice and check for one inflated layout and one callback per page change.